When the 服务 tab is set up as a type 5 channel, it shows the service catalogue by group, from ServieChannelFragment. If Android destroys and rebuilds the main screen while that tab is open, the app does not come back cleanly. The system cannot recreate the fragment and restore the page. After a rebuild, users should land back on the home page, which shows "热门服务", just as they already do when a group page is open. A test should guard this so the behaviour does not regress.

The test class starts the city server and launches MainActivity in one shared setup. Every test then runs against the default channel data. That data never gives the 服务 tab type 5, so no test ever shows ServieChannelFragment as a tab. ServieChannelFragment has only a constructor that takes arguments. When Android recreates the activity, it tries to restore that fragment through a no-argument constructor and fails. VoicePublicFragment has the same problem because its constructor is private. Both need a public no-argument constructor. The comment I am adding says MainActivity drops the pages it restores and builds them again. So the constructor only has to let the system create the object, and it does not need to rebuild any state. I still need to confirm in MainActivity that this really happens.

For the test, the server has to serve different data, so launching in @Before will not work. I will rename the setup to start(), have it start only the server, and have each test call launch() itself. The new test stops the default server. It then starts one through AppDriver.startServer with a change applied: the second entry of "channels" gets "type" set to 5. It taps 服务 and checks that the group names "交通出行" and "医疗健康" appear, which proves the tab really is the catalogue page. Then it rebuilds the activity and expects "热门服务", the same check the group-page test already makes. That test keeps its own rebuild assertion.

One edge case: index 1 of "channels" is assumed to be the 服务 tab. If the fixture order changes, the test would end up checking the wrong tab. The group-name check should catch that before the rebuild step runs.